The feedback screen's tests cover only the happy path: pick pictures, type text, send. Two behaviours have no test at all. First, when the user opens the Matisse picker a second time, the new selection should replace the earlier pictures rather than be added to them. Second, pressing send with no text should not submit feedback or close the screen. Both should be locked down so that a regression in the image list or the send check is caught. The existing test should also open the screen the same way the other browse tests do.

The feedback test sets up ActivityFeedback by calling Robolectric.buildActivity(...).setup().get() directly. Its intent carries the arg_0 to arg_3 extras that the Me tab passes. The test taps row 0 of imageList to reach Matisse, feeds back a result, fills in the text and sends. After that it checks the server's recorded "feedback" entry, which should have the content and one file. This checks a single pick followed by a valid send and nothing more.

The base class BrowseTest probably has an open helper that starts activities the way the other screens do. I plan to use it here, once with an explicit intent for the existing test and once with only the class for the new test, and then drop the Robolectric import. I still need to confirm that open with no intent works for this activity. That depends on ActivityFeedback handling missing extras, which the new test assumes.

The new test needs picking twice, so I'll write a small local pick function. It taps row 0, answers the started-for-result intent with RESULT_OK and a selection-path list, and idles the main looper. After picking /a.jpg and /b.jpg, imageAdapter.images should equal [0, "/a.jpg", "/b.jpg"], where the leading 0 is the add cell. After a second pick of /d.jpg it should equal [0, "/d.jpg"]. That exact equality is the part that fails if selections are appended, and it also proves the add cell stays at row 0 so a second pick is still possible. I compare against List<Any> because the first element is an Int and the others are strings.

For the blank-text case I send through onOptionsItemSelected with a RoboMenuItem(R.id.send) without entering any text. After idling, I assert that the activity is not finishing. I could also check that the server's feedback list did not grow, but the list may not exist when nothing was ever sent. So isFinishing is the cheaper signal that the send was refused. assertFalse has to be imported.